The main screen's bottom tabs stop at "发现" and offer no leaderboard. Users cannot browse star or ranking listings without first entering a chat room. Add a "排行榜" tab to the main navigation so rankings are reachable from the home screen.

MainActivity assembles its bottom navigation as a list of Tab entries, each with an id, a title and a lazy fragment supplier. The last active entry is id 6, "发现", backed by Fragment_First.newInstance("main"). Some other tabs, such as the "我的" one, are commented out. There is no ranking entry at all. The star/ranking display lives in the chatchild package as Fragment_ChatRoom_Star_Show. I plan to reuse that fragment rather than build a new page. I follow the existing pattern and pass "main" so it knows it is hosted in the main activity.

I'll append a Tab with id 7 and the title "排行榜" after "发现". I'll also import the fragment, since the neighbouring line uses a fully qualified name. Several things still need a look. Fragment_ChatRoom_Star_Show probably needs a newInstance(String) factory. It should behave sensibly without a room context. The tab bar must handle a seventh id, including any icon or selector mapping keyed by id. A test should check that the tab appears in order after "发现" and that selecting it creates the fragment without crashing.